XmppNetworkObserver reports the network as down whenever any one matching network is lost, even if another transport such as Wi-Fi or Ethernet is still connected. It should report down only once no matching network remains. Otherwise XMPP reacts to outages that aren't real.

Today the NetworkCallback calls listener(true) in onAvailable and listener(false) in onLost, once for each network that matches the request. The request covers several transports, including TRANSPORT_ETHERNET. So when a phone drops cellular while Wi-Fi stays up, onLost fires for cellular and the listener hears false. The existing comment even admits this. The callback keeps no state, so it can't tell the last network going away from one of several going away.

I'll give the callback a private set of Network objects. onAvailable adds to it, and onLost removes from it and calls listener(false) only when the set is empty. Keeping the set inside the anonymous object keeps the state tied to this one registration. onAvailable still reports true for every network, so repeated true calls stay as before. The comment also needs to describe the new behaviour.

One edge case: an onLost for a network that was never added is harmless, but it still reports false if the set is empty. Callbacks probably arrive on a single thread, so a plain mutable set seems fine, though that is worth confirming. A test should bring up two networks, lose one and check that no false is sent, then lose the other and check that false is sent.